DeferredViewAction has a mode that runs a coroutine inside run() and blocks whatever thread executes the Runnable until the coroutine finishes. These Runnables are probably posted to views, so that can freeze the UI thread. I want the class to stop running coroutines at all and keep only its view work: the expansion check and the RecyclerView scroll. The click listener it installs also needs a name that says what it does.

Today run() switches on mode. MODE_CHECK_EXPANDED (0) checks whether the ExpandableTextView is expanded and, if it is, installs a VisibilityAnimation as its click listener. MODE_ENSURE_ADD_VISIBILITY (1) wraps handleCoroutine(target as CoroutineHost, payload as CoroutineArgs) in runBlocking. Every other value scrolls the RecyclerView. A Runnable handed to a view probably runs on the main thread, so runBlocking there stalls drawing and input for as long as handleCoroutine suspends.

I could swap runBlocking for a launch, but this Runnable has no scope or lifecycle to launch into. A coroutine started here would outlive the view or need a global scope. The cleaner fix is to take the coroutine path out of this class. I'll remove the CoroutineHost/CoroutineArgs constructor, the mode constant, the branch and the kotlinx.coroutines import. Whoever used that constructor will stop compiling and has to launch its coroutine from a proper scope. I still need to find and fix those callers. The doc comment about mismatched types throwing ClassCastException moves into run(), since it still applies to the remaining modes.

One edge case: mode 1 now falls into the else branch and scrolls. A caller that still passes 1 through another constructor would get a cast failure or an unexpected scroll, so I'll check that no such caller is left. I'm also renaming VisibilityAnimation to ChainedClickListener at this use. What it gets is a click listener, not an animation, and the class itself has to be renamed to match.

Tests should pin down three things. Mode 0 on an expanded view sets a ChainedClickListener. Mode 0 on a collapsed view leaves the listener alone. Any other mode still scrolls the RecyclerView.